When the lookups at the start of the alert-remittance report fail, the exceptions are swallowed silently. The report is then still built from whatever the list holds, with parameters such as the unit name possibly missing. A failed lookup should abort report generation and leave a trace of the error.

Right now the try block in RelatorioRemessaAlertaBO fills the parameters map with nomeUg and codigoUg from unidadeGestora. It has four empty catch blocks, for SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException. The existing comment says rows are built outside the try on purpose, so a failed lookup still yields a report from whatever list holds. As a result, the caller gets a report that may have no unit header and possibly stale or partial rows, with no sign that anything went wrong.

I want each catch to print the stack trace and return null. I'll keep the four separate blocks as they are rather than merging them into one broader catch, to stay minimal. The comment needs rewriting so it no longer promises the fallback behaviour. Callers of this method probably need a look, to confirm they handle a null return instead of dereferencing it. A test should make one of these exceptions fire and assert null comes back. It should also check that the success path still reaches the list.size() branch.